When cash-on-delivery fails and the order is placed again, the retry request goes to the place-order URL with the literal text "null" on the end instead of the order's transaction id. The retry should carry the saved order transaction id so the server can match it to the right order.

In CodBottomSheet$3, when the payment web response asks for the order to be placed again and the network is available, the code calls placeOrder2 with Constants.PLACE_ORDER_URL + null. String concatenation turns that into the word "null" appended to the URL. The server therefore never gets a real order transaction id on retry. In CodBottomSheet$2 the OTP URL and the THANKYOU extra were also wired to null, so the same missing id shows up in several places.

The id is probably saved under the "ordertransactionid" preference key. The sibling observer reads it with PrefUtil.getString(activity, "ordertransactionid", ""), and I'll do the same here. If nothing is stored, the empty default gives the bare URL rather than "null". That edge still needs a look on the server side. When offline, the retry is still skipped silently.

A test should assert that the URL passed to placeOrder2 ends with the stored id, and with nothing when the preference is empty.